In the stock detail screens, the method that loads the F10 page into the web view is named logLifecycle. The name suggests logging, so readers misread what the refresh and tab-switch paths actually do. It should have a name that says it loads F10 content, with unchanged behaviour.

In HQStockDataInfoActivityNew, the private logLifecycle(String tagName) sets an F10WebViewClient on webView, takes DialogState.f10UrlTemplate and branches on AppConfig.isWebMode(), so it is the F10 loader. Its callers are the refresh path for displayed children 3 and 4 (both the web-mode branch and the fallback when there is no newsItem) and case 3 of the child switch. HQStockDataInfoActivity has its own protected final logLifecycle(String stockCode). It attaches an F10ViewClient to f10WebView when mainType is 0 and is called from the default branch of its refresh switch and from two news-or-F10 fallbacks. Renaming both to loadF10 keeps the naming the same across the two activities. I'm renaming instead of adding a wrapper so the misleading name goes away entirely.

This is a pure rename, so every call site has to change with it. I still need to search for any other references, such as subclasses of HQStockDataInfoActivity or reflection. Behaviour should not change. Testing means checking that the project compiles and that switching to the F10 child and refreshing it still load the F10 page.